The AppConfig accessors have names that say nothing of their use. The privacy consent check calls a "default selection" value, the rating prompt uses a "starting level", and the song seeding uses a "max level". Each name should say what it controls, so a future change to one value cannot be mistaken for another.

In SplashScreen, consent counts as accepted when the saved "VersionePrivacy" equals AppConfig.getDefaultSelection() and "privacyConsensoRaccolto" is non-zero. PagePrivacy writes the same getter's value on save and compares against it to spot a changed version. The value, 1, is really the privacy policy version. Its name hides that, and it sits beside getStartingLevel (5) and getMaxLevel (10). Those two are in fact the rating-prompt interval in MainActivity and the number of default songs in DatabaseHelper. Their Javadoc even links them as if 5 had to lie within 10, which makes them look coupled.

I rename the getters to getPrivacyVersion, getRatingInterval and getSongCount and drop the misleading comment. The returned values stay the same, so stored preferences still match and nobody is sent back to the privacy page. Every caller has to move together: SplashScreen, PagePrivacy, MainActivity and its Javadoc, DatabaseHelper and its comment, plus the test helper Host and PrivacyTest. Tests should still assert that accepting stores getPrivacyVersion() and that the splash lets a stored matching version through.